The chart screens (the IoT board fragment, the crane and hoist work-detail screens, and the monitor fragments) still build their bar and line charts through the numbered duplicate chart entity in the barchart.chart package. We want every one of these screens on the single shared chart entity, with charts that look and behave exactly as they do now, so chart fixes only have to be made in one place.

In this fragment, the alarm bar chart on chartAlarmChart and the seven-day line chart on chartSevenAlarmChart are both built with BaseChart1Entity. Its eleven constructor slots are: context, chart, the left and right line datasets, their colours, the bar datasets, their colours, and the x labels. The seven-day chart then calls setZoom(7). The crane and hoist activities and fragments use the same class and the same positional layout. Keeping a numbered copy next to the general entity means the two drift apart. The general class is BaseChartEntity in the barchart package, and it takes the same argument order. So the move is just an import change and a class-name change at each construction site. No arguments get reordered, and setZoom and setMarkView stay as they are.

I'm leaving the local variable name baseChart1Entity alone so the edit stays small and easy to review, even though the name no longer matches the class. Rewriting the calls into builders or changing the signatures would spread well beyond a rename. Other users of BaseChart1Entity probably exist beyond the files I'm touching, so I still need to search for them before the old class can go. BaseRadarChartEntity stays in barchart.chart. A check should confirm that each chart still renders the same series, colours, labels and zoom level as before.